The widget header can pair the wrong weekday with the date. The date follows the time zone passed in for the location, but the short day name ("Mon") follows the phone's own zone. Near midnight, or for a location far from the device, the header can read something like "Mon, 6 Jun" when the 6th is a Tuesday there, or it can repeat a day name. Both parts of the header should come from the same time zone. This part of the widget code also needs to keep compiling against the reworked formatting and network helpers.

Today formatDayAndDate builds the header from two sources. It takes the day name from WeatherFormatter.formatTime with the current time and pattern "EEE", and that carries no time zone, so it uses the device's zone. It takes the date from DateFormatter.formatDate with the given timeZone. It then puts the day in front only when the date does not already start with it. Its doc comment says so plainly: the day comes from the current time and the date from the given zone.

That split causes the bug. When the device and the target zone are on different calendar days, the day name and the date disagree. The startsWith check makes it worse. If the date format already begins with the location's weekday, the device's weekday will not match it, so a second, wrong day name gets put in front. The fix is to build the day name in the same zone, using WeatherFormatter's date formatter, which takes a time zone, with the same "EEE" pattern. I'll also update the doc comment to say that both parts come from the given zone. I considered dropping the day prefix and relying on the date format alone. But the comment documents that "Mon" plus "5 Jun" should give "Mon, 5 Jun", and I want to keep that.

The 4x4 provider passes TimeZone.getDefault().getID(), so for that widget nothing visible should change. The fix matters for any caller that passes a location's own zone, and I still need to check which callers do. One subtlety I should look into is the locale. The startsWith check only works if the day abbreviation and DateFormatter's output use the same locale and the same short form. If they differ, the prefix is added even when the date already begins with the weekday. That risk was already there, but moving to a zone-aware formatter should not bring in a different locale, so I'll check what that formatter uses.

The rest of this file's edits follow the reworked helpers. The wind conversions get their descriptive names: toKilometersPerHour, toMetersPerSecond, toKnots and toFeetPerSecond. getSummaryIcon's base icon lookup becomes getWeatherIconRes. The network check in the refresh branch, which is called twice (once before reading the widget's address and again before refreshing), becomes NetworkUtils.isConnected(). I'm keeping both checks as they are. The offline path still only shows a toast and returns without redrawing, and the widget's address is still removed from refreshingAddresses before the lookup. The Humid override in getSummaryIcon and the branch order in formatWindSpeed also stay as they are.

Other code has to move with this. WidgetProvider_4x4 switches its plain clock formatting to formatDateTime and drops the old WidgetIcons import. The alarm service moves to ErrorReporter, Volley's error type and NotificationManagerCompat. Other subclasses of BaseAppWidget and any other caller of the old WeatherFormatter names will need the same renames before the build links. I'll search for every remaining use of formatTime, toKmh, toMs, toKnot, toFts, getWidgetIcon and NetworkUtils.c().

A test should pin the clock and the zones. With the device in one zone and a target zone already on the next day, formatDayAndDate should start with the target zone's weekday, and that weekday should match the date that follows it. When both are in the same zone, the output should keep the single-prefix behaviour: no duplicated day name when the date already starts with it, and "Day, date" when it does not. A quick check of formatWindSpeed in each unit would confirm the renamed converters are wired to the right labels.